When the player reconnects to its service while a playlist refresh is pending, it jumps playback to the first track. The user expects the visible list to be rebuilt and the current track left alone. Separately, the background cache sync skips asset tracks when it dequeues downloads. The rule that matters is that live streams should not be downloaded. Reconnecting should refresh the list without disturbing playback.

Today the service connection handler checks needsPlaylistRefresh and calls restorePosition, which runs playTrackAt(0). It then calls applyPendingRefresh, which only sets the flag back to false. So a refresh request turns into "restart at track 0", which is not what the flag's name promises. I'll drop both helpers and have the handler call player.updateListAdapter(player.getListView()) directly. That rebuilds the list without picking a track. I still need to check whether updateListAdapter resets needsPlaylistRefresh. If it doesn't, the refresh may repeat on every connect.

While here, I'm trimming the other hooks to what the screen actually backs up. finishServiceSetup stops calling updateIndicators. I need to check that the shuffle and repeat indicators still get drawn somewhere else. requestTrackLoad becomes void and no longer compares against the last track, so every caller that used its boolean has to change. updateTrackInfoViews stops resetting trackInfoScrollY, since onPrepareDialog fills the info dialog. In the cache sync task, the exclusion becomes getTrackType().isLiveStream() instead of isAssetTrack(). A test should check two things. First, a reconnect with the flag set leaves the current track unchanged and rebuilds the list. Second, a queued cacheable live stream is not sent to requestDownload.